The 关心 tab tests always open the care page without any remembered bracelet, so they only cover the default second tab. We cannot check what a guardian sees when the app remembers a particular band, for example a blood-pressure band, where the second tab should read 血压 and show the blood-pressure chart rather than temperature. Tests need a way to open the care tab with a named remembered bracelet.

Today openCareTab signs in as ME_PHONE, binds the bracelet service, turns Bluetooth on through the Robolectric shadow, builds MainActivity and selects tab index 2. The care page probably decides what its second tab shows from the remembered band. That is the device whose address is stored under the band_memory_mac preference, and its name tells the band type. With nothing remembered, only the default layout is reachable. A new CareListTest case needs a band named F7-0001, expects 血压 in tv_type_two, and expects care_blood_chart shown while care_temperature_chart is hidden.

I'll add an overload that takes a bracelet name and keep the no-argument form delegating with null, so existing callers are unchanged. When a name is given, I get a remote device from the default adapter at a fixed address, set its name through shadowOf, and write that address to App.preferenceUtil under band_memory_mac before the activity is built. The order matters because the fragment probably reads the preference when it is created. I'm not stubbing the fragment's lookup directly, since going through the real preference and adapter exercises the app's own path. The new imports are BluetoothDevice and App.